Tapping the weigh-in action from the weight history screen does not open the weigh-in screen. The intent it builds has no target, so nothing launches. The action should open the weigh-in activity with the selected weight type, value and note prefilled.

Right now WeightHistoryFragmentGoWeighIn saves the account through fragment.coreDataStore.saveAccount and then builds a bare Intent(), with extras for others_weight_type (the ordinal), others_weight_value and others_weight_note. An empty intent has no component and no action. Launching it probably either throws ActivityNotFoundException or resolves to nothing, so the weigh-in screen never appears and the extras go nowhere. That is the bug. Everything else in the flow, including saving the account before the screen opens, looks intended and stays as it is.

I'll give the intent an explicit target with the fragment's requireContext() and SolriLorActivity::class.java, importing it from feature_weight.ui.activity. I prefer this to an implicit action because nothing in this file declares an action string, and an explicit class keeps the extras going only to that activity. The extras and their keys stay unchanged. I still need to confirm that SolriLorActivity is declared in the manifest and that it reads these same keys. A test should check that the started intent's component is SolriLorActivity and that the three extras are carried on it.